This view still calls shared text and countdown helpers in their old forms. Those helpers are being reworked: the span helper's flags are renamed, and the countdown helpers become extensions on their receivers. The view needs to compile against the new API without changing the styling or countdown display.

Right now the result text is built by chaining `getSpannedText` twice. The first call styles around the newline with `timeStyle`, and the second styles around the opening parenthesis with `dateStyle`. Both calls pass named arguments `after` and `preceding`, and those names no longer exist on the shared helper. The countdown's `onTick` calls `getCountDownTimeLeft(millisUntilFinished)` and `applyCountDownTimerColor(binding.timeCounter, ...)` as plain functions. Those functions are probably being turned into extensions on `Long` and on the text view.

For the spans, I map the old flags one-to-one. `after` becomes `begin` and `preceding` becomes `includeSubText`, keeping the same boolean values: false/false for the newline, and false/true for the parenthesis. It needs a check that the new parameters mean exactly what the old ones did, because a silent swap would restyle the wrong half of the string. For the countdown, I switch to receiver syntax with the same arguments: the minutes left, `R.color.primary101921` and `R.drawable.ic_rectangle_white`. A test should pin the spanned ranges for a sample string and the counter text and colour at a few millisecond values.